When a board writer opens the Reject popup on a pending question, ticks a rejection reason, then closes the popup with the cross and opens Reject again, the tick should still be there. Confirming with OK should then reject the question using that reason, and the reason should show on the rejected entry in the board's buckets. This flow needs a regression test so that a reopened popup keeps the writer's earlier choice.

The test class already drives the writer's answer screen through helpers. `asked` seeds a question, `BoardsJobsTest.home(WRITER)` opens the timeline, and `openToAnswer` with `plantsBuckets` opens `BoardQuestionReplyActivity`. The reasons popup reads its list from the static `BoardQuestionReplyActivity.rejectReasonList`, so the test should first wait until that list is non-null and not empty. Without that wait, the dialog can open with no rows. To reach the popup, the test clicks `delete_img_layout` and picks the "Reject" menu item. It then finds the "Not related to the board" row in `reasons_recycler_view` with `ClassesJobsBase.rowWith` and taps its `check_box`. Closing with `cross_img` is the step that matters. If the popup rebuilds its checkbox state from scratch each time, the tick is lost on reopen.

After reopening, the test looks the row up again in `ShadowDialog.getLatestDialog()`, since a new dialog instance may exist, and asserts `isChecked()`. It should not reuse the earlier view reference. The test then checks that the preserved selection actually reaches the server. It taps `ok_btn`, expects the "Question rejected successfully" toast, and waits for the reason text to show in `reject_ask_recylerview`. This uses only existing helpers, so nothing else in the test file needs to change. If the assertion fails, the popup's state handling in the reply activity probably needs a look.